The test host binds only ancient endyts to the bosses' immune block tag. Tests therefore cannot show that the diamend block also survives the phase-2 boss's block clearing. The host should treat both blocks as immune, so the tests reflect which blocks the bosses are meant to spare.

Right now the host's static block loads the mod as a client would. It then binds the `minecraft:creator_boss_form_arcane_immune` tag to `ArcaneModBlocks.ANCIENT_ENDYTS` alone, and the class comment says that is the only immune block. Any test that relies on the diamend block being immune would see it cleared like ordinary stone. I want the phase-2 clearing test to fill the whole middle layer of the boss's 3×3×3 with a checkerboard of the two blocks. It should then assert that exactly 18 cells are cleared and that every middle cell keeps its own block. That test can only pass once `DIAMEND_BLOCK` carries the tag too.

I'll add a second bind of the same tag for `DIAMEND_BLOCK` and keep the existing one, then update the class comment. I still need to check that calling `bind` twice for one tag adds to the set rather than replacing it. If it replaced the set, ancient endyts would lose immunity, and the checkerboard assertions would catch that.